Deleting the bookmarks on a page currently leaves that page's last-read entry behind. Deleting by page should remove every row stored for that page, whatever its isLastRead value. Callers can then rely on nothing being left on a page once it has been cleared.

Right now both routes for page deletion filter on isLastRead = 0: the SQL in BookmarkDeleteByPageStatement.createQuery and the @Query on BookmarkDao.deleteByPage. Their javadocs also promise that the last-read entry stays. So a page that is both bookmarked and last-read keeps a row after its bookmarks are cleared. I will drop the isLastRead condition from both queries so that they match by page alone, and rewrite both comments to say every row on the page goes. I am changing the two together on purpose. If only one changed, the generated statement and the DAO declaration would disagree about what the method does. I am not adding a second, narrower delete method, because the wanted contract is simply "everything on this page".

The edge case is the current page itself. Toggling its bookmark off will now also erase where the reader last was. Any caller that expects the last-read position to survive probably needs a look. The reader activity test currently asserts that "1,1;" remains after un-bookmarking, and that no longer holds, so that part of the test goes. I keep the check that both rows exist while the page is bookmarked. A test should pin down that no rows for the page remain afterwards, whatever their isLastRead value.